When the estudent.host system property is set, service calls already go to that host, but Qiniu uploads still ask Qiniu's own zone server which hosts to use. Uploads should follow the same setting, so that a redirected environment sends upload host lookups to that host too.

RESTUtil already reads HOST_PROPERTY and rewrites service addresses onto that host. Qiniu's Android SDK is separate: its AutoZone singleton asks a fixed uc server which upload hosts serve a bucket, and nothing in our code touches that. So with the property set, REST traffic is redirected but upload zone lookups are not. The SDK offers no setter for that server on the shared autoZone instance, so I set its private ucServer field by reflection to "http://" + host + "/qiniu". I add no new zone class and change no uploader configuration, which probably means fewer call sites to touch. If the property is null or blank, I return early and the SDK default stays. If the field is missing, for example after an SDK upgrade, I log the error with LogUtils and carry on instead of crashing startup.

The call has to happen once, before any upload, so BaseApplication.onCreate calls it before initClientConfig. A test should check that a set property changes ucServer, and that an unset or blank property leaves it as it was.